The WebView client in MoreAppsFragment is hard to read because its locals and parameters have meaningless names. The result flag is `z`, the string-URL overload takes `str`, and its parsed URI is `parse`. A reader has to trace each one to learn what it holds. I want these renamed to names that say what they mean, so the market-URL handling in both `shouldOverrideUrlLoading` overloads can be read at a glance. The behaviour must not change. Other listener and gesture callbacks in the view layer that still use similar placeholder names should get the same treatment.

Both `shouldOverrideUrlLoading` overloads in the client follow the same rule. For a URL whose scheme is "market", they start an ACTION_VIEW activity when the WebView has a context, and return true either way. If ActivityNotFoundException is thrown, they load a play.google.com store URL built from the host and query, and still return true. Any other URL returns false so the WebView loads it. The boolean that carries this answer is called `z`. In the string overload the parameter is `str` and the parsed Uri is `parse`, which reads like a verb. The request overload already names its Uri `url`, so the two methods don't match.

I'll rename the flag to `handled`, because it answers "did we take over this navigation". In the string overload I'll call the parameter `url` and the parsed value `uri`, which keeps the string and the Uri apart. I'm keeping the explicit flag rather than turning the method into early returns. The existing comments are written around setting the flag in each branch, and restructuring would put behaviour at risk in what should be a pure rename. Parameter names on overridden WebViewClient methods have no effect on callers, so nothing outside the class needs to change. The same goes for the related cleanups: `code` and `input` in the two dialog listener interfaces, and `event`, `e1`, `e2`, `distanceX`, `distanceY` in TouchWebView's gesture callbacks. Implementers of those listener interfaces are probably free to keep their own parameter names, but that is worth a quick check.

Since nothing should change in behaviour, a test should pin down the existing results. A market URL returns true and starts a view intent. A market URL with no handler loads the store URL and returns true. A non-market URL returns false. These should hold for both overloads.